Only the calls test gives the simulated phone a front-facing camera, and it does so with its own inline setup. Tests built on the shared phone fixture start with no camera at all, so anything in the app that needs the front camera can't be exercised there. Every simulated phone should come with a front camera, set up the same way everywhere.

Right now the CallsTest init block builds a camera itself. It creates characteristics through ShadowCameraCharacteristics, sets LENS_FACING to LENS_FACING_FRONT, and registers the camera as id "1" on the shadow CameraManager. The Phone fixture does nothing like this. It sets up networking and the picture-in-picture feature, then builds MainActivity, so the CameraManager there probably lists no cameras. I don't want to paste those three lines into Phone as well. Instead I'll move them into a small helper that takes a Context, placed in the shared test file next to the other phone-hardware shadows such as Microphone and the GPS setup. That file picks up the camera2 and ShadowCameraCharacteristics imports, and CallsTest loses them.

Both call sites then call the helper. In Phone it has to run before buildActivity and setup, because the app may look for a camera while it starts. CallsTest keeps calling it before granting permissions. The camera id stays "1". A test should check that the app finds a front camera on a Phone-based device, and that CallsTest still behaves as it did before.